When the login callback gets a null response, or a response with no body, it crashes the app. It also crashes when the settings come back without a language or currency. Such responses should be quietly skipped, and missing fields should be left unsaved. The cart retry flow should keep working, not bring the app down.

Right now onResponse in LoginCallback force-unwraps with `response!!.body()!!`, so a null response or body throws before the fault check even runs. The KDoc says as much: a null response or body throws. Inside the success branch, `language!!` and `currency!!` also throw if the server leaves those fields out, even though fault is 0 and error isn't 1. I'll read the body once into a local using safe calls. Then I gate on `body != null && body.fault == 0 && body.error != 1`. The error rule stays the same: null or any value other than 1 passes. wkToken still goes through `toString()`, so the token save doesn't change. Language and currency are saved only when they are present, using `let`. That way a missing currency doesn't block the token save or the cart retry.

With a null body, nothing is saved and viewCartCall isn't reissued. That is probably fine, because nothing valid came back, but it does end the retry cycle. I'll update the KDoc to say null is ignored. Tests should cover a null response, a null body, and a success body with a null language or currency. In those cases the token should still save and the cart call should still fire.